The header button in `ConnectionHeaderNoRipple` shows up as an empty, colored square because nothing is drawn inside it. Users can't tell what it does. It should show the plus icon at the standard header icon size, and its tint should keep following the pressed state.

Right now the button in `ConnectionHeaderNoRipple` is built with `ButtonDefaults` colors whose `contentColor` switches between `R.color.filter_clear_disabled` when `isPressed` and `R.color.common_white` otherwise. It has zero `contentPadding`, and its `content` lambda is empty. So the pressed-state content color never gets used, and the button has no visible glyph. The fix is to put something in that slot rather than add a separate image next to the button.

I'll use a material `Icon` built from `painterResource(R.drawable.icon_plus)` and sized with `dimensionResource(R.dimen.custom_header_icon_size)`. `Icon` picks up `LocalContentColor` from the button, so the existing pressed/unpressed `contentColor` tints it without any more wiring. A plain `Image` would not do that, which is why I'm not using one. The content description stays empty, though the button probably deserves a real label later. I need to add imports for `Icon` and `painterResource`. A screenshot or UI test should check that the icon is drawn at the dimension size and that its tint changes while the button is pressed.